The model-download service builds its notifications (installing, message, download progress) with an in-house notification builder that works through raw flags and public fields. Move these notifications onto the standard AndroidX NotificationCompat builder, so they follow the platform API and are easier to maintain. What the user sees should stay the same.

Right now InstallingNotificationJob takes service.notificationBuilder and sets channelId and contentText as fields. It runs the installing text through NotificationBuilder.limitLength before assigning it. The sibling code does the same kind of thing: the progress notification sets raw flags 16 and 2 and fills the max, progress and indeterminate fields one by one. Since the provider is changing to return NotificationCompat.Builder, this job has to switch too. I cast the lazy value to NotificationCompat.Builder, then call setChannelId and setContentText. Before that it cancels the message notification; after that it builds and promotes under downloadNotificationId as before.

I pass the installing string straight to setContentText and drop limitLength. That is probably fine, because NotificationCompat already caps char sequences at a fixed length. Still, it is worth checking what limitLength trimmed to.

The builder is shared and lazily cached, so anything left on it from the progress path may carry into this notification. That includes the ongoing flag, the progress values and the cancel action. This needs a look.

A test should check that the installing notification has the right channel and text, and that the message notification is cancelled before startForeground.